The after-sale application screen no longer builds now that the project's networking, adapter and picture-selector libraries have moved to newer releases. The upload code uses a media-type call the new HTTP client no longer offers, the image list's child-click listener no longer matches the adapter library's interface, and the picture-selector setup uses an option and style fields that no longer exist. The screen should compile again against the upgraded libraries and keep behaving as before: users can attach photos or videos, images upload as PNG form parts, and the gallery keeps its send-button styling.

Today the screen builds the upload body with MediaType.parse("image/png") wrapped in RequestBody.create, overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any?, BaseViewHolder>, calls glideOverride(160, 160) on the picture-selector builder, and sets pictureRightDefaultBackgroundStyle and pictureRightBackgroundStyle on the PictureParameterStyle. Each of these is tied to an older library API. The upgraded HTTP client exposes media-type parsing as a Kotlin extension on String, the adapter library now declares the listener with a star-projected adapter, and the selector has dropped the Glide override and renamed the send-button backgrounds to complete and uncomplete styles. The other screens in this migration (non-null titleBar access, the non-generic MyPagerAdapter, the renamed refresh layout) are separate fixes of the same kind.

For the request body I import toMediaTypeOrNull and call "image/png".toMediaTypeOrNull(), keeping RequestBody.create with the file. I could switch to the file's asRequestBody extension as well, but keeping create leaves the call shape the same and limits the change to what stops the build. If the old create overload is only deprecated, a warning is acceptable for now. A literal "image/png" parses, so the OrNull variant does not bring in a null in practice. The other form parts (key, dir, host) stay as they are.

For the listener I change the signature to BaseQuickAdapter<*, *>. The body switches on view.id and position, so it probably never relies on the adapter's type arguments, but I still need to check that nothing inside reads typed items from that parameter. Dropping glideOverride means the selector no longer forces 160 by 160 thumbnail sizing. The image engine probably handles sizing now, but the grid should be checked visually. The style fields map directly: the default background goes to pictureUnCompleteBackgroundStyle and the selected one to pictureCompleteBackgroundStyle, with the same drawables.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm that the upload request carries a "file" part with content type image/png and the expected file name. It should also confirm that tapping the camera item still goes through the permission request before the photo action sheet, and that the gallery's send button shows the default background before any selection and the selected background after one, for both photo and video selection.